When an R-group member in an imported SKC file has attachment points, the importer only sets bits on the attached atom. The member then reports no real attachment point. Import should give each member correct attachment points with their order, so they survive round trips and export.

Today addRgroupAttachmentPoint in MoleculeBuilders ORs a bit, 1 << (order - 1), into the atom's attach field. That loses the bond type, which the method receives and never uses. It also yields nothing that RgMolecule.getMaxAttachmentPointOrder counts. The method's own comment says orders 1 and 2 are the attachment bits, so higher orders have no proper place to go. I want instead to add a separate MolAtom of type RGROUP_ATTACHMENT carrying setRgroupAttachmentPointOrder(order). I place it a little left of the atom, which only matters for layout, and bond it to the atom using bondType.getIntValue(). Fixing the bit encoding would still leave the bond type and higher orders unhandled.

In SkcImportTest I extend the existing R-group test. The member oxygen gets a record 53 carrying the value 1, placed before the 0x14 record. The test checks that getMaxAttachmentPointOrder for R1 returns 1, while the existing assertions on the member's atom 0 and on RLOGIC stay as they are. Atom 0 should still be the oxygen, since the attachment atom is added after it. Other callers that read getAttach probably need a look.